The data-binding implementation classes identify their variables with raw integers such as 329, 201, 365 and 26. These numbers are correct only while the project's binding-id assignments stay the same. When a variable is added or renamed the ids shift, and setVariable or notifyPropertyChanged then quietly matches the wrong variable or no variable. The bindings should refer to variables by name so they remain correct as ids change.

Right now FlightSelectFooterListItemTypeTwoBindingImpl's setVariable compares variableId with the literal 329 for text and 201 for links. The text and links setters pass the same literals to notifyPropertyChanged. The comments in some of the other bindings say these numbers have to match each other. Nothing enforces that, though. The ids come from the project's generated BR class, and the literals are copies of it. If BR is regenerated with different numbering, every hardcoded comparison breaks without any error. The fix is to import com.jalvono.allegiant.BR and use BR.text and BR.links. A local constants object would be another option, but it would only add one more copy that can drift.

The same replacement is needed in each Java binding: BR.loginViewModel, BR.viewModel, BR.bagsAndExtrasViewModel, BR.pointsViewModel, BR.monthViewModel, BR.hotelViewMapViewModel and BR.shareViewModel. Any binding I haven't looked at probably needs it too. In those Java files, BR must resolve through an import or the package, which I still need to check. Behavior should stay the same while the current values still match. A test should pin down two things: setVariable(BR.text, …) and setVariable(BR.links, …) return true and set the fields, and any other id returns false.